The Outreach AH Counsellor upload from the repo menu sends every row in the local table each time, including rows already uploaded. It should send only rows edited since the last upload. This avoids resending unchanged data and matches the sub-menu outreach upload.

Right now `execute()` takes its list from the outreach repository's `getAll()`, so the request carries the whole table. The only emptiness check is `list.isEmpty()`, which means the "nothing for upload" message almost never shows once the table has any data. After a 200 the code calls `upload()` and sets error code 50. The property it reads is `tblOutreachOfAhCounsellorViewModel`, spelled differently from the `tblOutreachOfAHCounsellorViewModel` used by the sub-menu outreach upload and `OutreachAHCounsellorDataFetch`. The sub-menu path reads the repository's `getOutreachUploadList()`.

I'll switch the query to `getEdited()` through the `tblOutreachOfAHCounsellorViewModel` name and use that same name for the `upload()` call. The sibling uploaders are moving to edited-only queries in the same way. The empty-list early return stays, and it now fires when no edits are pending. I still need to check that `RepoMenuViewModel` declares the `tblOutreachOfAHCounsellorViewModel` spelling. I also need to check that `upload()` clears the edited flag, otherwise rows get resent. A test should pin three things: only edited rows go out, an all-synced table shows nothing_for_upload with no request, and a 200 reaches `upload()`.